On the leads list screen, the system back press is handled by a callback that is registered again each time the screen's UI recomposes. Extra callbacks probably pile up for as long as the fragment's view lives. Back should be handled by exactly one callback at a time. Separately, the tabs should fill only the space left in the column, so the floating scan button shown with them stays visible.

Right now `LeadsListFragment` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true)` directly in the composable body. Tying it to `viewLifecycleOwner` only removes callbacks when the view is destroyed, so each recomposition adds another live callback that finishes the activity. That is redundant work, and the number of registrations grows with recomposition. I'll move the registration into a `DisposableEffect(Unit)` so it runs once for the composition. The `onDispose` block calls `callback.remove()`, which cleans up if the content leaves composition before the view does. The lifecycle owner stays as a second guard. A `BackHandler` would also work, but keeping the dispatcher call keeps the lifecycle-owner behaviour the existing comment describes.

In the `else` branch, `LeadsTabs` sits unconstrained in the `Column`, so it probably takes all the height and crowds out the floating scan button that follows. Wrapping it in a `Box` with `Modifier.weight(1f)` limits it to the leftover space. A test should check that back still finishes the activity after several recompositions, and that the scan button stays on screen with the tabs.